The shared player base activity still builds against the old player types: it implements the old speech listener interface, imports models from the old package, and keeps a speech-data object in the shared playback state. The playback service now reports readiness with an ExoPlayer and calls back through a different callback interface. The base activity has to match that interface and keep the player in shared state, so the screens compile and stay in sync with the service.

SpeechPlayerActivity today implements SpeechListener and imports PlaybackState and RecordingItem from app.model. Its onSpeechDataReady takes a SpeechData and stores it through sharedState.setSpeechData. The service now holds an ExoPlayer and calls back through callbacks.PlayerCallbacks, which declares onStateChanged(String) and onSpeechDataReady(ExoPlayer?). PlaybackState in the model package keeps a nullable player field, not speech data. So I switch the base class to PlayerCallbacks and the imports to model.*. The override takes an ExoPlayer and writes it with setPlayer. The reset path in onCreate also clears the player with setPlayer(null), where it used to clear speech data. I keep the method name onSpeechDataReady, because the interface still uses that name. Renaming it would mean changing the interface too.

The player can be null. The interface allows null, and the reset stores null, so subclasses reading sharedState.getPlayer must handle that. I still need to check every subclass, AudioPlayerActivity first, for any leftover use of SpeechData or getSpeechData, and confirm the onStateChanged override matches String. A test should reset the static sharedState, bind to the service, and start playback. It should then assert that the activity's shared state holds the same ExoPlayer instance the service created, and that it is cleared when state is reset.